The H1 tab turns on or off with the spider's general enabled flag, not with whether H1 extraction is configured. Users who switch H1 extraction off still get the tab. It should follow the H1 extraction setting and use the same duplicate-storage path as the other SEO tabs.

Right now `H1Tab.acceptsApi` returns `getConfig().getSpiderConfig().isEnabled()`. Any enabled spider therefore exposes H1 results, even when H1 extraction itself is off. The meta keywords and page titles tabs are moving to read their `acceptsApi` setting through `getConfigState().getCrawlConfig()`. Keywords, for example, uses `getExtractMetaKeywords()`. So H1 should read `getExtractH1()` from the same place rather than keep its own spider-level check. The comment above `acceptsApi` describes the spider flag. It will be stale afterwards and needs rewording.

In reload, the duplicate processor comes from `getStorageManager().createProcessor(...)`. The sibling tabs now build theirs with `getCrawlSession().getStorage().createWriter(...)`, so H1 should use that call. It should keep `DuplicateProcessorType.H1`, the `h1Duplicate` list and `this`. Any other use of `storage` in this tab, such as process, remove or clear calls, probably needs to move to the writer's method names (`write`, `flush`) that the other tabs use. A test should check that `acceptsApi` tracks the extract-H1 setting independently of the spider flag. It should also check that H1 duplicates still land in the `h1Duplicate` list after a reload.